The aircraft's Location message (Location2) is stored through a setter named setStatusInfo and read back through getStatus. Those names suggest the Status or System message, which is not what they hold, and the mismatch confuses anyone who reads a caller such as the drone simulator. The accessors should be named for the Location message so that every caller reads correctly. Behaviour should stay as it is.

Right now the simulator builds a Location2 holding latitude and longitude offsets plus a timestamp, then stores it with aircraft.setStatusInfo. Later, updateSimulatedDronePosition reads it back with getStatus, returns early when that is null, and then changes the returned object in place without writing it back. Inside AircraftObject, the setter and getter both act on a field already called location. So the only problem is the names at the boundary. A comment like "Set Location2 (status info)" is misleading to readers.

I am renaming the accessors to setLocation and getLocation rather than adding aliases. Keeping the old names next to the new ones would let the confusion live on. A clean rename also makes the compiler point to every caller. Those callers include ScanResultSink, the CSV logger, the map manager, the overlays, the CoT sanitizer, the zone manager and the spoof detector. Each one needs the call changed, and some also need their "status" wording in comments updated. Some local variables are still called status or st. Renaming them is optional, and I leave them alone to keep this change small. Any other files that call the old names will need the same edit. I have to check them, because once the old methods are gone they will stop compiling.

The behaviour must not change. The null guard still turns the update into a no-op when there is no location. The in-place update still depends on getLocation returning the stored object. A test should pin down two things: after updateSimulatedDronePosition runs, the location that getLocation returns shows the new latitude and longitude, and an aircraft with no location is left untouched.